The contact search screen gives feedback the wrong way when the name field is empty ("请输入姓名") and when adding a member succeeds, is a duplicate ("该员工已添加"), or fails. These messages should appear as a short toast, like the app's other quick notices, with the same text.

Right now `ContactSearchFragment` sends all of these notices through `showMessage`. That happens in the empty-name branch, which stops before any permission request or contacts lookup. It also happens in `addSubUserCompleted`, both for the code-mapped `msg` (code 3 becomes "该员工已添加") and for the failure text "添加成员失败" plus `errorMessage`. I want these to be transient toasts, so I'll call the toast helper, `showToast`, at all three sites. I'm not changing `showMessage` in the `LazyFragment` base. Other fragments probably rely on it, and changing it there would alter their behaviour too. I still need to check whether any other caller in this fragment uses `showMessage` for this kind of feedback.

The message strings and the branching stay exactly as they are: same conditions, same texts, same catch block that logs through `LogUtils.error`. Only the way each message is shown changes. A test should pin down two things. An empty name shows the toast "请输入姓名" and triggers no `PermissionHelper.request`. Code 3 and the failure path each show a toast with their text rather than the old message display. I should also check what `msg` holds when the code matches none of the mapped branches.